AppListAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all instances share, and each one holds on to the activity the inflater came from. Each adapter should use an inflater from its own activity and should not affect other adapters.

At present `inflater` is declared `private static`, and the constructor assigns it from `this.activity.getSystemService("layout_inflater")`. The existing comment says it plainly: every new adapter replaces the inflater shared by all instances. So once a second adapter is built, the earlier adapter probably inflates its cells through the newer activity's inflater. The static field also keeps that activity reachable after it is finished.

The fix is to make the field an ordinary instance field. The constructor assignment stays as it is, and the comment about sharing goes, since it would no longer be true. I am choosing this over dropping the field and fetching the inflater from `activity` in each `getView`. Keeping it per instance changes less, and the lookup happens once. Any other place that touches `AppListAdapter.inflater` statically still needs a look.

A test could build two adapters on two different activities. It should check that each adapter inflates its views with its own activity as the context.